When the model is set to qualify SQL (qualifySql='true'), the generated intersect access functions write the wrong schema in front of the second key table's name. In the three places where the code builds a schema-qualified reference to the key2 table, it takes the schema from the current or intersect table rather than from the key2 table. If the two tables live in different schemas, the generated SQL points at a table that does not exist, or at the wrong one. Each qualified reference should use the schema that belongs to the table it names.

This generated template class describes every JET tag as a TagInfo constant, recording the tag name, line, column and attribute values. For template lines 207, 241 and 251 the pattern is the same each time. A c:if tests /EGLMODEL[@qualifySql='true']. An f:replaceAll escapes double quotes by replacing " with \". A c:get at column 92 writes out the schema, and a c:get at column 147 writes out $key2Table/@name. Another qualifySql c:if with a replaceAll then follows at columns 183 and 226.

The problem is the c:get at column 92. On all three lines it selects $table/@schema while the name right next to it comes from $key2Table/@name. The qualified identifier therefore joins the schema of one table to the name of another. When both tables share a schema nobody notices, which is probably why the bug has gone unseen. Once the key2 table lives in its own schema, the qualified SQL breaks.

The fix is to point those three selects at $key2Table/@schema so the schema and the name come from the same variable. I considered changing the name select to $table/@name instead. That is wrong, because the surrounding code clearly means to reference the key2 table: the neighbouring selects such as $key1Record/SQLFIELD[...]/@name show key-specific variables being bound for this part of the template. I am keeping the c:if and f:replaceAll wrappers unchanged. The schema is still escaped the same way and is still emitted only when qualification is on.

These constants mirror template source. The .jet template is the real source of truth and probably needs the same three edits so that regenerating it does not bring the bug back. The render code that uses these TagInfo constants needs no changes, since only the attribute value moves. I should also check the nearby blocks, such as the one around line 245, and other qualified references in the template for the same copy-paste error. Any other c:get that pairs $table/@schema with a different table's name should be fixed as well. I am not assuming there are any.

There are a few edge cases. If $key2Table has no schema attribute, the output becomes an empty schema followed by the separator, which is the same thing that already happens today when $table has no schema. If qualifySql is false, the c:if skips the whole block and the output does not change. The double-quote escaping still applies to whichever schema string is chosen.

A test should build a model with qualifySql='true' in which the primary table and the key2 table have different schemas. It should render the intersect access functions and assert that each of the three generated statements qualifies the key2 table name with the key2 table's own schema. It should also confirm that the primary table's schema does not appear next to that name. A second case, with qualifySql false, should confirm that the output is unchanged and unqualified.